When the server answers with a null or empty body, SingleThreadSocketJob records the return code and message and marks the job failed, but it never hands the socket back to the socket factory. Every such server error leaks a pooled socket. The socket should be released on this failure path too.

In run, once ProtocolKeys.DEFAULT.readPacket has read the reply, a non-empty body is decoded and the result is stored. In the else branch, for a null or empty body, only the return code and message go into a DataMap, setResult is called, and the state becomes State.fail with "server return error! check if request is bad." The comment there says outright that this branch does not release the socket. So every server-side error keeps a socket checked out of socketFactory. Over time that probably drains the pool or leaves connections dangling.

I will call socketFactory.release(socket) in that branch after setResult and before the failure state is set. I will wrap it in a try/catch that swallows the exception, so a failed release cannot replace the server-error state the caller expects. The stale comment needs updating to say the socket is still released. A test should feed an empty-body packet and check two things: release is called exactly once, and the state is still the server-error failure, including when release throws.